Shops show wrong or unstable information in three ways. After a shop's data is refreshed with new opening hours, it keeps showing the old hours. Sorting shops by ranking is inconsistent and can fail outright, because the comparison is not symmetric for shops that are inactive or have no regular hours, or that tie on position, rating and count. Holiday hours that run past midnight are stored as ending later than the end of the day. Refreshed hours should show at once, ranking order should be stable, and overnight holiday ranges should end exactly at midnight.

When the shop is updated from new JSON, the code copies fields such as "openinghours_ranges" into the backing JSON. The `openinghours` and `openinghoursReadable` fields are probably lazily built caches derived from that JSON, and nothing resets them. So anything already computed keeps being returned. I will null both after copying, so the next read rebuilds them from the fresh data. This is simpler than rebuilding them on the spot, and it keeps the lazy path as the only place that parses hours.

`COMPARATOR_RANKING` returns 1 whenever lhs is null, inactive, or has no opening hours, even if rhs is the same. That gives compare(a,b) = compare(b,a) = 1. The tie-break on overall count uses `<=`, so equal counts also return 1 in both directions. Its doc comment even states that it never returns 0. This breaks the comparator contract, and the JDK sort can throw "Comparison method violates its general contract" on larger lists. I will compute a "last" flag for each side. If both are last, the result is 0; if only one is, that one goes after. Equal overall counts also return 0. The doc comment has to change to match. A test should check that the result changes sign when the arguments are swapped, for pairs that are both last, one last, and fully tied. It should also check that sorting a mixed list does not throw.

In the holiday-hours code, a range that wraps past midnight is split into 0 to `normalizedTo` and `normalizedFrom` to an end value. The end value is 95400, which is 26.5 hours in seconds. The end of the day is 86400. A test should split a wrapping holiday range and assert that the second part ends at 86400.